The client-side integration tests give only weak coverage to how ships and cannonballs reach a real client. The ship-sync test checks just a block count and the first block's position. The cannonball whoosh test spawns balls straight into the client level, so it never exercises server firing or entity tracking. I want these tests to go through the real game paths. An assembled ship with a loaded chest and a framed item should arrive intact on the client, except that the chest's inventory stays on the server. A cannon actually fired on the server should whoosh once near the player.

Today shipBlocksReachTheClientShipAndItsRenderState assembles a bare hull near x 41000 and checks that the client copy has 17 blocks. It compares only block 0's relative position, plus the collision box and the render state. aCannonballNearThePlayerWhooshesOnce builds two CannonballEntity instances directly in MC.level through a small ball helper: one near the player and one 200 blocks away. It then counts whooshes over a few client ticks. Neither test checks what the payload codec test in the foundation rules checked. That codec test is going away, so the client tests have to take over the guarantees it made.

Those guarantees are as follows. Every block's position and state must survive the trip. Block-entity data must reach the client without the Items inventory, which the old test covered with a smoker tag. Ship mode and fluid surface Y must carry over, and captured item frames must come back with their item, count and facing. The most faithful check is a real one. Before assembly I put a chest west of the drive, with three sugar in slot 0, and an ItemFrame holding two sugar on the drive's east face. The block count then rises to 18. I loop over all 18 indices comparing relativePos and blockState, instead of checking just the first. I find the chest in the copy and assert that its blockEntityNbt has no "Items" key, because the client learns chest contents only through the menu. I also compare getShipMode and getFluidSurfaceY between server and client. Finally I read the first captured frame and check sugar, count 2 and Direction.EAST together in one list comparison. This assumes the frame is the only one captured, which holds here.

For the whoosh test, spawning on the client alone bypasses the path players actually see. I place a stone block and a south-facing cannon 10 blocks east of and 20 blocks above the player. I load three gunpowder and one cannonball into CannonBlockEntity's slots and call tryFire with a null shooter, asserting that it returns true. I pick the spawned ball out of an AABB around the cannon and let tracking bring it to the client. The fade-out loop now has to advance the server as well, with TestGame.tick(1) before each MC.tick(). Otherwise the client copy never gets updates. The survival check looks the ball up by id in MC.level, because the server-side object is not the one the client sees. The test is renamed to aCannonballFiredNearThePlayerWhooshesOnce to match.

Dropping the far ball loses the distance cutoff check. That is acceptable for now, but the whoosh count asserts exactly 1, so no other cannonball may be near. The ball fired south must also still exist after 20 server ticks. It starts 20 blocks up, so it probably stays in the air, but if gravity or range tuning changes, that assertion is the one to revisit.

For imports, the test class needs CannonBlock, CannonBlockEntity, CapturedItemFrame, StoredBlock, EntityTypes, ItemFrame, ItemStack, Items, ChestBlockEntity and AABB. EntitySpawnReason goes, along with the helper. The other test classes lose their codec and state-cache tests in the same pass. The flag test is reworked to place a flag from the item, and the collision test gains a rider case.

What these tests pin down is end-to-end fidelity: full block-list equality, inventory stripping, mode and fluid level, frame contents, and a single whoosh for a ball that arrived through real tracking.